Compose cards across the app get their card image and font-size scaling from several different places: app.ads.ComposedCardImage, and adjusted/scaled font helpers spread over various packages. We want every screen to use the single Maxwell card image and one shared font-size helper, so behaviour stays consistent and the duplicates can go.

This file uses ComposedCardImage from app.ads and adjustedFontSize from app.ui. Sibling screens pull near-identical helpers from app.text, typography, textsize and app.typography, sometimes under names like scaledFontSize or adjustedTextSize. That makes it easy for cards to drift apart in how they look. The shared pieces to target are app.ads.MaxwellComposedCardImage and fonts.adjustedFontSize. One file already imports fonts.adjustedFontSize directly, which shows that helper is the right one to standardise on.

Rather than renaming every call site, I alias the image import as ComposedCardImage and keep using adjustedFontSize. The composable bodies then stay as they are. Where a file used a different local name, such as scaledTextSize or adjustFontSize, the alias keeps that name. The alias only works if MaxwellComposedCardImage and fonts.adjustedFontSize accept the same parameters as the helpers they replace. That still needs a look, and so does whether the old helpers can be deleted once nothing imports them. A compile check plus a screenshot test of these cards would confirm images and text sizes render as before.